Robolectric tests that cover screens reached from the main screen's Mine tab each have to repeat the same steps. They build the main screen, switch tabs, tap an entry and wait for the next activity to start. We need a short, shared way to reach such a screen, already built and set up, so new flow tests (business district first) stay readable.

The test helper class already has click, idleFor, idleUntil and a logIn flow. It has no way to follow a startActivity call into the screen it launches. So every test would have to pull the next started Intent from the shadow itself, pick the class and build it. I want one general step that takes whatever the given activity started last, fails with a clear message naming that activity if it started nothing, and builds the target through Robolectric.buildActivity with the same Intent. That way the extras the caller set still reach the new screen. It needs a helper that maps the Intent to its class, which probably exists already or needs a look.

On top of that step I add the Mine-tab path. It builds MainActivity, taps tv_tab_mine, waits briefly, then taps the requested entry. The entry may start its screen only after async work, so I wait with peekNextStartedActivity, which does not consume the Intent, before the step above takes it. A test should check that the business district entry comes up populated.